Several views call setTextSize with a bare number for the unit, such as 2 for sp or 0 for pixels. Readers have to know or look up what those numbers mean, and some places need comments to explain them. The unit each call uses should be readable right at the call, with no change in the size on screen.

In this fragment's createViewHolder, a ConfigurableTextView gets setTextSize(2, 13.0f). The 2 is TypedValue.COMPLEX_UNIT_SP, so the text is 13 sp. Nothing is broken here. The problem is that a magic number hides the unit, and other places in the codebase needed comments like "unit 2 is COMPLEX_UNIT_SP" to be understood. I'll use the named TypedValue constant and import android.util.TypedValue. The value stays the same, so behaviour does not change.

The same sweep covers the other call sites that pass 2 (sp) or 0 (px). I'll use COMPLEX_UNIT_SP or COMPLEX_UNIT_PX to match the literal in each case. Getting this wrong would quietly rescale text, because px sizes come from getDimension, getDimen or getDimensionPixelSize. Comments that only decode the number become redundant, so I'll trim them. I'll keep the notes that explain why pixels are used. Single-argument setTextSize calls already default to sp and can stay as they are. There is no new logic to test. A rendering check would only confirm the sizes are unchanged.